In the Util class, the corner check in isInCircle keeps its four results in flags named xy, xy1, xy2 and xy3. These names do not say which corner of the rectangle each one belongs to, so the method is hard to read and check against its doc comment. The flags should say what they mean, and the method must return exactly what it returns today.

isInCircle computes three extra corner points from topLeft_x, topLeft_y, width and height. x1 is topLeft_x+width and y3 is topLeft_y+height. The other coordinates are set in code I still need to read, but they probably make x1,y1 the top-right corner, x2,y2 the bottom-left and x3,y3 the bottom-right. Each corner's distance to the centre, taken through Utility.sqrt, is compared with radius using <=, and a boolean is set. The method returns the OR of the four booleans. The doc comment says a rectangle that touches the circle only along an edge, with no corner inside, gives false, and that follows from testing corners only. The flags xy, xy1, xy2, xy3 match the coordinate suffixes but say nothing about position. That makes it easy to misread which corner is which.

I will rename the flags to topLeftIn, topRightIn, bottomLeftIn and bottomRightIn and leave every computation and comparison as it is. Renaming the coordinate variables too would be a bigger change, so I keep the flag rename alone. Before I settle the names I should confirm how x2/y2 and x3/y3 are assigned. The flags are local, so no callers change. A test should pin down the current behaviour: true when any one corner is inside or exactly on the circle, and false when only an edge crosses it.